In the financing project list and the succeeded-projects list, a row that once showed a fractional rate keeps stale text after the list reloads. When the annual rate comes back whole, the row should show "10" alone. Instead it shows "10" with the old ".00%" still sitting in the small rate text, because the list reuses row views. Users see a wrong interest rate after pull-to-refresh. Both lists should clear the small part whenever the rate is whole. A browse test should cover the reload on both lists so the problem does not return.

Both adapters, FinancingAdapter and FinancingSucceAdapter, branch on the length of getApr(). When the apr is two characters or fewer, they set only rate and leave rateSmall alone. When it is longer, they split on the dot, put the integer part in rate and the fraction in rateSmall. Row views are recycled. So a view that earlier showed "12" and ".00%" keeps ".00%" in rateSmall when it is rebound to a whole apr like "10". The fix is to set rateSmall to an empty string in the short branch of both adapters. This matches what the other branch already does, which always writes both views.

The existing comment in FinancingAdapter describing the rule needs to say that the small view is emptied. A test must exercise recycling, so looking up views by id on a fresh inflate is not enough. It has to read the row the ListView actually has on screen after a refresh.

In BrowseTest, after the existing flows, I loop over the open and done activities with their rate ids. For each one, I wait until the first row exists and assert that the small view reads ".00%". Then I set every "apr" in the server's "borrows" table to "10", pull to refresh, wait until the large view reads "10", and assert that the small view is "". I need a helper that unwraps the PullToRefreshListView to its refreshable ListView and picks the child while accounting for header views and the first visible position. That needs the Activity, ListView and PullToRefreshListView imports.